Reports printed by the register, such as the fiscal-memory reports by number, are dated with the host computer's current time, not the register's own clock. When the register's clock is set to a different date, each report should show that date, so printed documents agree with the register.

Today JournalReporter opens and closes each report document with new Date(), so every report takes the JVM's wall-clock time. The board already has its own clock, which SetDateTime moves, so a report and the rest of the register can disagree. RecJournal has no reference to that clock, which means the reporter has nothing else to ask. I'll give RecJournal a FiscalClock field with a setter and getter. The code that builds the journal — the core's startup path that calls RecJournal.create, and JournalRig in the tests — sets it from board.getClock() before attach. I choose a setter over a new argument to create() or to the constructor because that keeps every journal type's constructor as it is.

The reporter then calls journal.getClock().getDate() in both begin and end. One risk: any other place that builds a journal without setting the clock will now throw a null pointer when it prints a report, so the other callers of create need a look. For the test, I'll fiscalise, move the clock forward three days to a whole-minute mark, print FiscalReportByNum, and check that the output contains FiscalFormat.formatDate of that later date.